SchedulerConfig is declared against placeholder types, TimeSource for its clock and EventPriority for the priority passed to computeDelay. These do not match the datatransport runtime's real Clock and Priority classes. It should use those real types so callers can pass actual datatransport objects.

Right now SchedulerConfig keeps a TimeSource as its clock and takes it in the constructor. computeDelay takes an EventPriority, works out n minus clock.getTime(), then looks up a ConfigValue2 for that priority. The delay grows by powers of 3 in attempts, stays at least until n, and is capped by maxAllowedDelay. The mismatch is only in the declared types. Nearby code is moving to the real library classes, the way ComposeLayouts now uses HashMap and the actual Compose classes. I'll write the fully qualified names com.google.android.datatransport.runtime.time.Clock and com.google.android.datatransport.Priority. That avoids adding imports that might clash with other Clock or Priority names here.

The body stays as it is. getTime() probably exists on the real Clock, but I still need to confirm that. The values HashMap is probably keyed by priority, so whatever fills it must now use the real Priority values as keys, or computeDelay will find no entry. I still need to check every caller and constructor site. A test should pin that delta 1000 with n2 3 still gives about 10905.